Several list view holders bind their data through the data-binding `setVariable` call using hard-coded integer ids such as 4 and 11. Those numbers depend on how the generated binding ids happen to be ordered. When a layout variable is added or renamed, the ids can shift, and items silently stop binding. The holders should refer to their binding variables by name so this cannot happen.

Right now `SingleImgListHolder.onBindViewHolder` calls `mHolderBinding.setVariable(4, item)`. The 4 is meant to be the id of the layout's `data` variable, but it is only a literal. The data-binding compiler assigns these ids in its own order. Adding any variable elsewhere, such as `needHead`, which `RecommendHolder` sets with 11, can renumber them. If that happens, `setVariable` gets a different or unknown id. It then probably returns false or sets the wrong variable, and nothing fails at compile time.

The fix is to import the generated `BR` class from the app package and pass `BR.data` instead. It could also be a typed setter like the existing `setGetMore`, but some holders, such as `PersonalVideoHolder`, work through a generic binding where the typed setter probably isn't available. `BR.data` works in every case. The same replacement has to be made in every holder that uses a literal, including `BR.needHead`. The other holders also still need checking. A test should bind each holder and check that its layout's `data` variable actually holds the item.